The dialog that sets a date-and-time reminder is hard to read and maintain. In the alarm setup, the variables have meaningless names like `str` and `str1`, and the selected time is called `currentCal`. A helper named `setLunar` and a local named `lunar` actually hold today's Gregorian (solar) date, not a lunar one. The window setup also re-reads and re-applies the window attributes for no reason. I want the names to say what the values are and the dead step gone, with no change to how reminders are computed, shown or reported.

In `setAlarm` the dialog first splits `tvTime` on ':' into `str` and parses the hour and minute. It builds `currentCal` from the selected `year`, `month - 1`, `day`, hour and minute, then clones it into four offset calendars. It writes a Chinese date string into `str1`. For types such as "提前一小时" or "提前半天", `str1` is replaced with the formatted offset time. The regex then reads that string back, and `str1` is also what `onViewClickListener.setTime` receives. None of those names says what the values are. `currentCal` is especially misleading, because the value is the user's chosen event time, not the current time. I'll rename them to `timeParts`, `selectedCal` and `reminderTime`, and adjust the Javadoc and comments that refer to them.

The date helper has a worse naming problem. `setLunar(int YEAR, int MONTH, int DAY)` just stores three ints. Every caller passes solar values: `Solar.fromDate(new Date())`, the pager's `date[]`, and `calendarDay.getSolar()`. The local `Solar lunar` is simply today. Anyone reading `setLunar` would assume a lunar conversion happens somewhere, and it doesn't. I'll call it `setSelectedDate(int year, int month, int day)` with ordinary lowercase parameters; `this.` already tells the fields apart. I'll call the local `today`. It's private, so only the three call sites in this class change.

At the end of the window setup, after `window.setAttributes(wl)`, the code calls `getWindow().getAttributes()` and passes the same object straight back to `setAttributes`. That round trip changes nothing. `window` is probably the same `getWindow()` instance, so dropping those two lines should not affect the dim, flags or gravity already applied. `BottomUnitTypeDialog` and `BottomTimeTypeDialog` have the identical pair, so I'll remove it there too. While I'm in them I'll fix their misleading names: `hour` for a unit label becomes `unit`, `time` becomes `unit`, and `hoIndex` becomes `index`. `BottomTimeDialog` gets the same kind of fix: `listM1` and `ma` become `listSec` and `s`, and `heh` becomes `time`. Apart from that removal, these sibling edits are renames only and change no behavior.

I'm not changing any logic in this pass, and a few things need care. The two `startsWith("0")` branches call `substring` and discard the result, so they do nothing. Leading zeros are already handled by `parseInt`, as the comment says. Those branches still need a separate look rather than a quiet fix in a rename. `month - 1` must stay exactly where it is, and so must the plain, non-offset `reminderTime` used for "准点" or an empty type. The callback has to keep receiving the offset reminder time, not the event time. The split still assumes a ':' is present, as the Javadoc notes, and I'm not touching that.

Other places may refer to these names. `setLunar` is private, and the `setAlarm` locals are local, so outside code can't depend on them. The sibling dialogs' public `setData` methods change only parameter names, which Java callers don't see. It is still worth grepping the project for `setLunar` in case anything goes through reflection or comments.

A test should pin down that behavior is unchanged. For a fixed date and "HH:mm" value, each type should give the same `reminderTime` string passed to `setTime`. That includes a rollback case such as the 1st at 00:30 with "提前一小时", which should land on the previous month's last day at 23:30. The "准点" or empty type should keep the selected time. After `show`, the dialog's window should still carry the dim amount and flags set before.